When the output buffers fail to drain during an Illuminate install, the cluster is left paused: the failure is recorded but processing never resumes. Every other pause failure already gets a restart-and-resume attempt, and drain failures should get the same recovery so nodes are not stranded.

In tryPauseProcessing, the catch for OutputBufferDrainFailureException records FLUSH_OUTPUT_BUFFER as failed, calls recordCompletedInstall(false, ...) and returns false. The generic Exception branch, per the Javadoc, also records against the flush step but then goes on to a restart and resume attempt. So a drain failure, which happens after nodes are already paused, leaves processing stopped. That is the wrong case to skip, because the pause has definitely taken effect there.

The smallest fix is to call tryResumeIlluminateProcessing(status, control) in the drain branch before returning false. I'm not folding this into the generic branch, because that branch probably also does a restart that isn't needed for a drain timeout. I also need to reword the Javadoc so it stops saying drain failures are an exception to the recovery. A test should force the drain exception and check three things: the flush step is marked failed, the install is recorded as failed, and resume is invoked on the control.